Several method and field names on the screen base class, and on the screens built on it, do not match what they do. A key handler is called `contains`, a teardown method is called `releaseClip`, and the repaint trigger is called `newState`. Callbacks are named after modes, visibility and state changes when they actually deliver option results, SMS outcomes and dialog answers. The misnaming causes misreadings and wrong overrides. The names should say what each member is for, and behaviour should stay exactly the same.

In BaseScreen, `contains(int, int)` returns true by default, and subclasses such as ChoiceDialog and this paged text screen take it as `(type, key)` and switch on key codes. So it is a key handler, not a hit test. `releaseClip` nulls frames, images and child panels, which makes it a general release. `newState` is only a volatile token: the tick compares it against `lastState` to set `dirty`. I'll rename these to `onKey`, `release` and `repaintToken`/`lastRepaintToken`. I'll also rename `onModeChanged`, `onVisibilityChanged` and `onStateChanged` to `onOptionResult`, `onSmsSent` and `onDialogAnswered`. Adding new names next to the old ones would leave two entry points, and overrides could quietly miss one, so I'm doing a straight rename.

In this paged text screen that means renaming the override to `onKey`, renaming `releaseClip` to `release` along with its calls on SelectionPanel, and assigning `repaintToken` in the scroll paths. Every subclass, overlay and external writer of the token has to move together. Otherwise an override that keeps an old name stops overriding and falls back to the default, which compiles cleanly. A test should check that scrolling still marks the screen dirty and that key events still reach the subclass handlers.